The conversation-list summary for a tip red-envelope notification can show the wrong text. It is built from whichever row was bound most recently, not from the message being summarized. Each summary should reflect its own message, still dropping the first two characters.

Right now getSummarySpannable ignores its content argument and reads the spannableContent field. The comment above that field even documents this. The field holds the text of the last bound row, so the summary for a given message depends on bind order, and two messages can end up sharing or swapping text. The fix is to derive the summary from content.getMessage() directly. I'll treat a null message as an empty string so substring and the SpannableString constructor don't throw. The field itself can stay, because binding probably still uses it, but I'll update its comment to say the summary reads the argument and not the field.

The trimming rule stays the same. Texts of length two or more lose their first two characters, and shorter ones come back whole. A test should check that a 5-character message yields its last 3 characters. It should also check that a 1-character message comes back unchanged, that a null message gives an empty summary, and that binding a different row first doesn't affect the result.